Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted. This test's copy throws InterruptedException and asserts at the end. The application test's copy never asserts, so a timed-out wait passes silently. The fragment test has its own public static version. I want one shared polling wait in the StandIn test support that every test uses, so timeouts and failures behave the same everywhere. This test should then drop its local copy and behave exactly as it does now.

Today this test defines a private `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass calls `idle()`, which idles the main looper's shadow, then sleeps 5 ms. At the end it asserts that the condition holds. The test calls it to wait for `activity::isFinishing` after save or delete, and once for the "与服务器失去连接，请稍后重试" toast after the server is stopped. The same loop exists in other test classes with small differences. The one in `QtsUserApplicationTest` idles through `idleFor(0)` and never asserts. The one in `TwentyMoneyFragmentTest` is a public static `await` that wraps the InterruptedException in an AssertionError. Keeping these in step by hand is what lets a wait that never succeeds slip through unnoticed.

My plan is to rely on a single `await(BooleanSupplier)` in `standin.StandIn` and import it statically here, as most of the other classes do. I could promote the fragment test's public static `await` and have everyone call it. But that would tie unrelated tests to a UI test class. StandIn is already the shared test support every one of these classes imports, so it is the natural home. I want the shared method to keep this file's semantics: idle the main looper between polls, give up after a bounded number of tries, and fail with an assertion if the condition is still false. That way none of these call sites weakens. It should also deal with InterruptedException itself, so callers such as `open()` and `click()` elsewhere can drop their `throws` clauses.

Here the edit is mechanical. I replace the five `waitFor` call sites with `await`, delete the private helper, and remove the now-unused `BooleanSupplier` import. The private `idle()` helper stays, because other code in this class still calls it. The test methods probably still declare `throws Exception`, which does no harm. In the offline case the first wait is on a toast, and `assertFalse(activity.isFinishing())` comes after it. That only works if the shared helper returns as soon as the toast appears, so the early return on success matters.

The existing tests pin down the behaviour. A save shows "正在保存..." once and stores one entry. Edits and deletes finish the activity with the server updated. After a lost connection the form stays open until a retry succeeds. If the shared helper does not assert on timeout, these tests would hide failures, so that property needs checking when I add it.